DiaryDateMapper and its neighbouring callback classes refer to the reactive function and Maybe types through short aliases like wm.h_2 and vm.f_2, whose meaning is unclear. They should use the real RxJava 3 types so readers and tools can follow the code.

Right now DiaryDateMapper implements wm.h_2 and holds the plan lookup result from mealPlanManager.findMealPlan(date) in a vm.f_2. Judging by how it is used, wm.h_2 is probably the RxJava Function interface and vm.f_2 is probably Maybe, but nothing in the class says so. I will name io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Maybe fully qualified. That matches how DiaryLoader, DataLoaderFunction, PrivaVexSaveFunction and MultiActionFunction are being updated, so the whole group reads the same way. The alternative would be adding imports, but then this file would differ from its siblings.

The behaviour stays the same. The date is still taken from dateTime.toLocalDate(). Objects.requireNonNull still fails early when the lookup returns null. The result is still wrapped in s_2 and chained with DiaryMealLoader. I am leaving s_2 alone for now, since its proper type is unclear. Two things still need a look. First, the findMealPlan signature in ScheduleRepository has to return the RxJava Maybe, or the assignment will not compile. Second, any callers that cast to wm.h_2 need checking. A test should show that a diary is still created for the plan on the date of dateTime, and that a null lookup still throws NullPointerException.